Stream-handling code throughout the server tells audio, video and data packets apart by comparing packet types against bare numbers like 8, 9, 15 and 18. Some spots carry comments and many do not, so readers must remember the mapping, and a typo would go unnoticed. We want every such check to refer to the shared named content-type values. Behaviour must stay exactly the same.

In the DVR runner, the check inside the packet loop on packet.getType() uses literal 8 for audio and 9 for video. It happens twice: once when deciding whether the recorder needs a reset because the codec changed, and again when deciding whether recorderInfo.needAudioConfig or needVideoConfig is satisfied by this packet. The packetizer runner, RTPPlayer, the bitrate monitor, the debug media reader and the publishing media reader do the same thing with 8, 9, 15 and 18. IVHost already has the named content types CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA and CONTENTTYPE_DATA3, so I'll use those instead of introducing a local enum or per-class constants. A local copy would just be another place for the numbers to drift.

I'll import IVHost in each affected class and swap each literal for the matching constant. The if/else structure and the config-sending logic stay as they are. The constants need to be compile-time constants for the case labels in RTPPlayer and the others to compile. They probably are, but that's worth confirming. I also want to check that CONTENTTYPE_DATA3 really is 15 and CONTENTTYPE_DATA is 18 before mapping them. Other files still use these literals and need the same sweep. A test only needs to show that audio and video packets still route the same way: a codec change still resets the recorder, and the pending config flags still clear on the right packet type.